On the store info screen, switching status tabs or paging quickly lets an older task-list request finish after a newer one. The stale result then overwrites or mixes into the list, or wrongly rolls back the page index. Only the response for the current status and page should affect the screen.

The loader sends a request for tasks and handles the reply in onResponse and onFailure. It uses the activity's fields: it fills the list from the body on a 200, and on failure it decrements TGStoreInfoActivity.this.PageIndex when that is above 1. Nothing checks whether the reply belongs to the current request. So if the user changes Status or pages forward while a call is in flight, the late callback writes old data into the list or decrements the page after a newer request has set it. The callbacks can see the Status and PageIndex the call was made with, which are probably parameters of the method, so I compare them with the activity's current fields at the top of both callbacks and return early if they differ.

I keep the super calls before the check so the base callback's shared handling, probably dismissing a loading indicator, still runs. I choose this over cancelling the previous Call, because that would mean tracking call handles across the method. One edge case remains: two requests with the same status and page both pass the check. A test should start a request, change Status, then deliver the old response and check that the list and PageIndex do not change. It should also deliver an old failure and check that PageIndex is not decremented.